The address-saving task in the add-address fragment is hard to read. The parsed XML root is called `widget`, and the element that holds the server's message is called `successElement`, so both names mislead. The error toast passes a bare `0` for its duration, with a comment explaining what the number means. The code should state its intent directly so maintainers can follow and change it safely. Behaviour must not change.

Right now the background work parses the server response and takes the document element into a variable named `widget`. It reads `status` into slot 0 of `resultStatus`. It reads the `message` element through a variable named `successElement`, even though it holds the message whether or not the call succeeded, and puts it in slot 1. Then it looks up `address_id`. In the failure branch of post-execute, the toast gets a literal `0` and a comment saying that means `Toast.LENGTH_SHORT`. I'll rename `widget` to `root` and `successElement` to `messageElement`. I'll also pass `Toast.LENGTH_SHORT` directly and drop the comment, since the constant says the same thing. The Dominos variant of this fragment gets the same treatment for its toasts and its visibility literals, and `View.VISIBLE` and `View.GONE` there need a `View` import.

This is a pure readability change, so null checks, tag names and slot positions stay exactly as they are. The existing `getElementsByTagName(...) != null` test on `address_id` is left alone here. A test should pin down that a response with a status, a message and an address_id still fills `resultStatus` the same way, and that a missing message leaves slot 1 untouched.